The logging calls in PlayerSourceManager go through a scattered set of LogMessages helpers whose names (logWithValue, appendAndLog, logAppended, concatBoolean, printBoolean, printInt, concatInt, logValue, logUnexpectedValue, plus join and builderOf) do not say at what level a message is logged or how it is put together. Several names seem to mean the same thing. A reader cannot tell from a call whether it logs at debug, info or warn. Each call should make its level and message shape plain. Message text, tags and logged values must stay exactly as they are.

Many log lines in this class go through a LogMessages helper that takes a prefix (either a String or a StringBuilder), a value, the logger and the "PlayerSourceManager" tag. The helper names vary at random. logWithValue, concatInt and logValue all take a String prefix and an int. appendAndLog, logAppended and printInt all take a StringBuilder and an int. concatBoolean and printBoolean both take a String and a boolean. join and builderOf both build a StringBuilder from a string, an int and a trailing string. None of these names says the log level. So when I read a call such as the retry-count log in message case 310 or the "Play out res=" result, I have to open LogMessages to find out whether it is a debug trace or a warning.

The problem is naming, not behaviour. I plan to use one helper per combination of level, prefix form and value type, with names that state all three. Calls with a String prefix and an int become infoConcatInt, debugConcatInt or warnConcatInt. Calls with a StringBuilder prefix and an int become debugAppendInt. The two boolean result logs become warnConcatBool. The two builder constructors become buildWithInt. These helpers probably exist in LogMessages already, because nothing else is meant to change alongside this class. I still need to confirm each one and check that its parameter order matches (prefix, value, logger, tag).

The main risk is a quiet change of level. For each old helper I have to check which level it actually used, and pick the new name to match that level rather than to match what I think the message ought to be. The mapping I expect is this. onScreenDisplayModeChange and reportConnectionStatus's "current reason: " log at info. The two dialog "button type is out of expect" logs and both play-result logs ("Play out res=" and "PlayMedia out res=") log at warn. Everything else logs at debug: onDeviceConnected's deviceType, "EMIRACAST_WAITING_CONFIRM, status=", onDeviceUpdated's devType and mDeviceSize, the mETransportState/mLeftTime check, the position-changed leftTime, and the device-status lines. concatBoolean and printBoolean both map to the same warn helper, so I must confirm they really shared a level. If one of them did not, merging them changes what reaches the log. The same check applies to join versus builderOf. Both must produce "this device status=" + status + ", mDeviceStatus=" so that appending deviceStatus gives the same text as before.

I could drop the helpers and call logger.debug or logger.warn directly with concatenated strings, since the level would then be obvious. That would spread string building across many call sites. It would also lose whatever the helpers do beyond concatenation, possibly avoiding work when a level is disabled. That needs a look before anyone relies on it. Renaming keeps each call on a single line and keeps that behaviour.

The calls sit next to logic that must not move. Examples are the `displayMode != 2` early return, the retry cap of 50 on message 310, the status-1 check before deviceStatus is stored, and the transport-state check that increments checkCount. I only touch the log statement in each place. Every argument stays the same: the msg.arg1 value, manager.deviceStatus, manager.leftTime, and the StringBuilder that appends transportState. I should also search the class for any remaining old helper names so that no caller is left using the old vocabulary.

A test should capture logger output and pin down both the level and the exact text. "Play out res=" followed by the boolean should log at warn. "onDeviceConnect, deviceType = " with the type should log at debug. "current reason: " with the reason should log at info. The device-status line should read "this device status=<n>, mDeviceStatus=<m>" at debug. The dialog branch for an unexpected buttonClickEvent should produce its warning text unchanged.